Enrolling the independent number a second time fails once a sync has selected that number as the terminal. The registration screen reports a failure even though the new credentials were written. Re-enrolling should save the credentials and show "登记成功" whichever terminal is currently selected.

The save path writes the bytes through `target` and then checks the write by calling `read(context)`, comparing url, terminalId, token and a fourth value with what was just written. But `read` first looks up `SELECTED_TERMINALS` for the no-backup directory. When a selection exists, it returns a config with `DEFAULT_URL`, the selected id and an empty token, and the file is never consulted. It gives null if the selection is invalid. After a sync has selected the number, the read-back no longer reflects the file, so the comparison fails and enrollment is reported as unsuccessful.

The public `read(context)` has to keep honouring the selection for every other caller. So I'll split it: a private overload takes a flag, and when that flag is false it skips the selection lookup and reads only the stored file. The public method passes true, and the write check passes false. Dropping or clearing the selection would change what callers see. The check comment needs rewording too. A test should enroll, wait for a sync snapshot, re-register and expect "登记成功".